The hand-written injector for `StickyNotificationService` no longer matches the notification classes it wires together. Several of those classes have been renamed or moved to other packages. The builders also appear to expect a different collaborator where the injector passes the app config. As a result the injector does not build, and the sticky notification service cannot get its notification factory or logger. The injector should construct the same object graph against the current types, so the service is populated exactly as before and the toolbar's persistent notification keeps working.

Today `inject()` casts the instance to `StickyNotificationService` and builds the `notificationFactory` field as one nested expression. At the top is a `StickyNotificationFactory` from `notificationfactory`. It wraps a `StickyNotificationBuilder` from `notificationbuilder`, built from a `NotificationCompatBuilder`, a `NotificationIconUtil`, an `AppConfig` cast from `configProvider`, and the app context. Beside that builder sits a `StickyNotificationViewBuilder` from `notificationview`. It takes a `NotificationPendingIntentFactory` whose two pending-intent builders each get their own `PendingIntentUtil` from `pendingintent`, plus a `NotificationResourcesProvider` and a second `AppConfig`. The logger comes from `loggerProvider`.

Those imports point at types that have moved. The top-level factory role is now filled by `StickyNotificationBuilder` in `notification.factory`. The inner builder is `NotificationBuilder` in `notification`. The view builder now lives in `view`, and `PendingIntentUtil` now lives in `notification`. The constructors probably also take a `CacheImageDataSource` where `AppConfig` used to go, so both casts of `configProvider.get()` need to change to that type. I still need to check that `configProvider` really hands back an object of that type. Otherwise the casts will compile but fail when the service is injected.

I am keeping the change to imports, class names and casts, and leaving the wiring shape alone. Each `PendingIntentUtil` stays a separate instance. The provider is still read twice, and the app context provider is still called for each consumer. The existing comment describes the separate `PendingIntentUtil` instances and the double read of the config provider, and changing sharing or scoping is a separate decision from catching up with the moves. `NotificationResourcesProvider` keeps its package, and the `NotificationCompatBuilder`, `NotificationIconUtil`, `UrlHostExtractor` and logger imports stay as they are.

The same relocation affects other injectors. The alarm receiver injector needs the new `NotificationChannelManager` package, and the alarm worker injector needs a `NotificationChannelManager` in place of its `NotificationManagerWrapper`. The click injectors now cast `actionRepositorySource` to `ToolbarStateHolder`. The component also needs a suppression on the `toolbarController` accessors, because their return type is module-internal. A useful test would run this injector against a real component and assert two things: `notificationFactory` is non-null and is the new top-level builder type, and `logger` is set. That would also catch a cast mismatch from `configProvider`.